XecureFile.BufferedReader, when called with "EUC-KR", ignores that encoding and decodes the file with the platform default, so Korean text comes back garbled on machines whose default charset differs. Both it and readBytesFromFileName also leave file handles open after every call, which leaks descriptors in long-running processes. Reading should honour the requested encoding and release every file it opens.

In the EUC-KR branch, BufferedReader wraps a FileReader around filePath. A FileReader built from just a file path uses the JVM default charset, so the charEncoding argument does nothing there. I'll build the reader from an InputStreamReader over a FileInputStream with charEncoding passed explicitly. That decodes EUC-KR correctly whatever the platform default is, and I can drop the FileReader import. Neither method closes what it opens. BufferedReader holds either `in` or `bis`, and readBytesFromFileName opens `is` and hands it to readBytesFromStream, but nothing closes any of them. I'll add finally blocks that close `in` and `bis` when they are non-null, and close `is` in readBytesFromFileName. That last close assumes `is` is assigned before the try. If the open can fail inside the try, this needs a null check, so I'll look again at where `is` is assigned.

The test should write EUC-KR bytes and read them back through BufferedReader with "EUC-KR" to confirm the round trip. It should then count entries in /proc/self/fd before and after calling both methods on the UTF-8 and EUC-KR files. The count must stay the same, which shows nothing is left open.